When a reply is written from the post detail's "Reply" editor and also shared to the feed, the app returns to the detail, but nothing tells the writer that the reply went out and was synced. We want a "Reply sent and synced" toast after such a reply is published. It confirms the cross-posting worked without making the writer check the feed.

Today SubmitPostCoroutine puts only the result, submitting and errorMessage into state on a SuccessResponse, so the state has no record of whether the reply was also shared to the feed. The editor then goes back to the detail without any message. I will set a synced flag on that success path when submitted.replyTarget is not null and submitted.syncToFeed is true. That way plain posts and replies that are not shared stay unmarked. A failure or a refusal leaves the flag off. The flag belongs in the state, not in the code that shows the toast, because the editor is left before resumeEditor shows the "Reply sent and synced" toast. I still need to check how resumeEditor reads the flag and whether it is cleared after the toast is shown. While I am in this call, publish also takes autoSaver's suggestion, for the automatic section.

In ReplyEditorTest, the reply is stored with its parent set to hello and sync_to_feed true, and both are already asserted. I will add an assertion that ShadowToast's latest text equals the localized REPLY_SENT_AND_SYNCED string. The test class comment should also mention the toast.